When `disconnect()` is called while a connection attempt is still in progress, the client ignores it. Once the socket finishes connecting, the client reports success and keeps the connection open, as if the disconnect never happened. A disconnect should win over a pending connect: the late socket should be closed and no success reported. Calling `connect()` again afterwards must still work normally.

Today `SocketThread` blocks inside `new Socket(aimAddress, port)`. After it returns, the thread clears `isStop` just before calling `onConnectSuccess()`. That reset is there so a client that reconnects after a disconnect reads again. But it also erases any stop request made while the constructor was blocking. `disconnect()` probably sets `isStop`, and that gets overwritten, so the caller's intent is lost. The flag is also a plain field that is written and read on different threads, so it needs to be `volatile` for the change to be seen at all.

I'll move the reset into `connect()`, on the caller's thread, before the new thread starts. That way a fresh attempt still begins cleared, and the worker thread never clears it. After construction I'll publish the socket to `mSocket` first, so a concurrent disconnect can see it and probably close it. Then I check `isStop`. If it is set, I close the socket, null `mSocket`, and return without calling either listener callback. A test should start a connect against a server that accepts slowly, call `disconnect()` before it completes, and check that `onConnectSuccess` never fires and the socket ends up closed. It should then check that a later `connect()` connects and reads normally.